The photo-delete listeners hold their bottom sheet through an unclear type, t9.a_2, and close it with an opaque l() call. Callers already build their sheets with DialogPlus. The listeners should accept and close a DialogPlus directly, so the code reads clearly and the types match across the app.

Right now DeleteImageListener stores a t9.a_2 as its sheet, takes one in its constructor, and calls sheet.l() after it starts the delete. The meaning of l() is unclear from its name. The sibling listeners (DeletePhotoClickListener, DeletePhotoClick, EditPhotoClick, and the two job photo-delete listeners) follow the same pattern. EstateListAdapter2 is moving its chart sheet to DialogPlus.newDialog(...).create(), with findViewById and dismiss in place of m and l. Keeping t9.a_2 in the listeners would leave them out of step with the dialogs the callers now create.

I will change the field and the constructor parameter to DialogPlus, import com.orhanobut.dialogplus.DialogPlus, and call dismiss(). I am not adding an adapter or wrapper, because the library type already says what is meant. The position - 1 mapping and the immediate close stay as they are. The comment says the callback closes the sheet again, so whoever builds these listeners and that callback probably needs a look to confirm they pass and use a DialogPlus. A test should check that one click issues the delete for index position - 1 and dismisses the sheet.